Two things in the database access class are unreliable. Deciding whether a table is missing depends on matching the exact text of the driver's exception, including the upper-cased table name. A different message wording or locale, or a different case-folding of the name, means a missing table is never created. Separately, when threads record failed tables for a file while another thread collects them, some tables can be silently lost. Missing tables should be detected from the error itself, not its wording, and every recorded failed table should be returned by exactly one collection.

Right now `createTab` runs `select 1 from` the checked table name and catches `SQLSyntaxErrorException`. It creates the table only if `ex.toString()` equals a hard-coded "Table/View '…' does not exist." string built from `tab.toUpperCase()`. That breaks if the message is localized or reworded. It also breaks if the upper-casing differs from how the engine folds the name, for example under a locale with unusual case rules. The SQL state is the stable signal. State 42X05 is what this engine, probably Derby given the message format, reports for a missing table or view. I'll test `ex.getSQLState()` against it. Other syntax errors still fall through without a create, and other `SQLException` types still propagate to `createDb` and `init`. The raw `tab` then only feeds the log, so that comment and the comment in the parity-table check that compares the two approaches need updating.

The second problem is a race between noting a failed table and `takeFailedInitialTables`. Noting uses `computeIfAbsent(...).add(table)`, so the add happens after the map operation returns. A concurrent take can remove the set in between, and the table lands in a detached set nobody reads. The take is worse: it copies both sets with `getOrDefault` and only then removes them, so anything added between the copy and the remove is dropped.

For the fix I'll move the add inside `map.compute`. On what is probably a `ConcurrentHashMap`, that makes the add atomic with the key's removal. Either the table goes into the set the remover gets back, or into a fresh set created after the removal. In the take, I'll call `remove` first and copy the returned sets afterwards, skipping nulls. A set that has been removed can no longer be written through the map, so copying it later loses nothing. Anything noted after the removal starts a new set and is picked up by a later take. Merely reordering the take, while keeping `computeIfAbsent` plus a separate add, would leave the detached-set window open.

Tests should check several things. A missing table is created, and a different syntax error does not trigger a create. Taking with nothing recorded returns an empty set. A table noted after a take shows up in the next take. Finally, many threads noting tables while another repeatedly takes should end with every noted table returned exactly once across all takes.